The Purchases wrappers wrap SDK callbacks in a helper whose name says nothing about what it is for, and logIn also pulls in a separate callback type from the presentation handlers package. I want every Purchases call to use one clearly named callback type, with no dependency on presentation code.

Today each wrapper, such as fetchCustomerInfo, fetchOfferings, restore, sync and logOut, passes two ScopeCallback instances built from the producer scope and a small integer code, then suspends in awaitClose. logIn is the exception: its second argument is a CallbackFunction2 from app.presentation.handlers, because the SDK's logIn success callback receives two values (customer info and a created flag). I am renaming ScopeCallback to PurchasesCallback everywhere, including the doc comment in this file. I am not adding another two-argument class. For logIn I pass a trailing lambda that takes (info, _) and forwards only info to a PurchasesCallback. That drops the presentation import.

The lambda in logIn uses code 6, and logOut also uses 6 for its second callback. The logOut comment that says logIn shares code 5 needs a fresh look, and so does whatever consumes these codes. Tests should check that each wrapper sends its expected codes to the scope, and that a logIn success sends the customer info while ignoring the created flag.